The proof job parameter panel has three problems. First, a percentage cell shows two percent signs while it is being edited. The editor already formats the value as a percent, and then another "%" is added to the end of the text. Second, the panel can throw an exception when the source or destination profile is blank and no profiles can be found for that colorspace. Third, turning on both Destination Profile and Rendering Intent always resets the rendering intent to the first list entry, even when the user has already picked a valid intent. I want the percentage to display correctly, empty profile lists to be tolerated, and valid user choices to be kept.

In the percentage cell editor, the code sets the formatted text field's value and then appends "%" to its text. The formatter in use probably already renders a percent sign, which is why a doubled "%%" appears. It is also likely to break re-parsing when the edit commits. The fix is to stop appending the sign and leave the formatter alone. A short comment should note that the formatter supplies the sign. This needs a quick check that the formatter really is a percent format for every column that reaches this branch.

In the profile-defaulting logic, GetProfiles(sSource) and GetProfiles(sDestination) return a Vector, and the code calls elementAt(0) on it without any check. An empty vector throws an ArrayIndexOutOfBoundsException, and a null one throws a NullPointerException. I want to guard both calls with a null-and-empty test. When nothing comes back, the cell stays blank. For the destination, DP stays "" as well, which the code after it must tolerate. For the source, the guard only needs to cover the single setValueAt call.

For the rendering intent, the branch that runs when DPenb and RIenb are both set overwrites the intent with BGCMS.getElementAt(0) when the CMS result is 0, or with ICC.getElementAt(0) when it is 1. It does this every time, which throws away the user's selection. Resetting only when the current value is not in the relevant list keeps valid choices and still repairs ones that are invalid for the new CMS mode. I can test this with the models' getIndexOf(...) < 0. The comment describing the behaviour needs to change to match. Tests should pin down four things: a single percent sign shown in the editor; an empty profile list leaving the cell blank without throwing; an intent that is valid for the list staying unchanged; and an intent that is invalid for the list being replaced with the first entry.